The expandable list of lottery result details misbehaves when child rows are recycled. A row that once showed "data load failed" keeps that message and a hidden spinner when it is reused for a group that is still loading. A failed row can also stay hidden instead of showing the error. The result blocks stacked inside a child sometimes come out with the wrong top spacing. The group list is changed on the UI thread while the background loader reads it, so a refresh or load-more during a pending detail request can fetch the wrong item or crash. Each child row should show the correct loading, error or content state, spacing should be consistent, and refreshes should not disturb pending loads.

In getChildView, when saleData is null the code shows loadingLayout, hides childList and queues a detail load on mExecutor. It never resets the spinner or the text. The failure branch hides progressBar and sets loadingText to the data_load_faild string. So once a recycled ChildViewHolder has shown a failure, it keeps the gone spinner and the failure text when the next group is still loading. The failure branch also never makes loadingLayout visible or hides childList. A holder that last showed content would show the stale list and not the error.

To fix the loading state I want the original text from the layout, not a hardcoded string. I'll capture loadingText.getText() once, when the holder is inflated, and keep it in a new CharSequence field on ChildViewHolder. In the null branch I'll restore it and make progressBar visible. In the failure branch I'll set loadingLayout visible and childList gone before changing the spinner and text. Then every branch sets every view it depends on, which is the rule for recycled views.

The spacing problem comes from the shared lpDI. The block-adding code, including addSFView, sets margins on that one LayoutParams object and passes it to addView each time. addView keeps the params object by reference, so every block added with lpDI shares a single margin. The next setMargins call rewrites the gap of blocks already attached: a zero margin for a first block can be overwritten by a later 6dp margin, and the reverse. I'll build a fresh FILL_PARENT/WRAP_CONTENT LinearLayout.LayoutParams for each block and keep the same margin rule: zero when parent.getChildCount() is 0, otherwise (int)(density * 6 + 0.5). Making copies of lpDI would also work, but a fresh local is clearer. I should check whether lpDI is used anywhere else before deciding whether to keep it.

For the threading, loadDetailData runs on the executor. It checks mHeader.size() > position and then calls mHeader.get(position) separately. updateData and addMore can clear or extend the list on the UI thread in between, and ArrayList is not thread-safe. I'll read the item once inside synchronized(mHeader), bounds check included, and then work only on the local IssueResultData outside the lock. The network task is never started while holding the lock. The clear/addAll in updateData and the addAll in addMore get the same lock. notifyDataSetChanged stays outside, since it only needs to run on the UI thread. The adapter's getters like getGroupCount still read mHeader without the lock. They run on the UI thread alongside the writers, so that is probably fine, but I should confirm nothing else writes mHeader from another thread.

Some edge cases remain. If the list is replaced, the index can now point to a different item, and position-based results can still attach to the wrong row. The lock prevents crashes and torn reads, not identity mismatches. addMore with null still throws, as its comment documents. With isMore and a null list, updateData still adds nothing.

For tests: fail a load, then recycle the holder for a loading group, and assert the spinner is visible and the default text is restored. Recycle a content holder into a failed group and assert the error layout shows and the list is hidden. After adding three blocks, the first should have a zero top margin and the others the 6dp-rounded margin, each on a distinct params object. Finally, call updateData concurrently with loadDetailData for an out-of-range position and confirm no exception and no task is started.